For a mall voucher with no exchange record, the exchange screen shows the voucher header code where the brand should appear. Screens also cannot read a voucher's start and end dates. Its used or given-away state should follow later changes, not only the original record.

The method near the top that says "only a MemberVoucher without an exchange record provides this" returns memberVoucher.getVoucherHeaderCode(). It probably feeds the value the base class keeps as the channel, so that value should be getBrandName(), which matches getChannelUrl using the brand URL. When exchangeRecord is present, or memberVoucher is null, it still returns null, and the brand name itself may be null. getStartDate and getEndDate are protected in both the abstract class and this implementation, so callers outside cannot reach them. I am making them public in both places.

getTransferStatus is public, but it derives the status from the source records. Once a voucher is marked used or shared, that derived answer no longer fits. So I am making it protected, and callers read the stored transferStatus through a public accessor on the base class instead, since setTransferStatus and markUsed update that field. The test activity that calls getTransferStatus().name() has to move to the accessor, and other callers of the old public method still need a look.

Tests should pin down three things: a memberVoucher-only model reports the brand name; a model with an exchange record still gives null there; and the stored state reflects setTransferStatus.